The customer-care dialling test in OrdersJobsTest checks the dialled number against the app's built-in constant, and it never starts the app from the launcher. The app now gets that number from the remote config it fetches at start. So the test proves nothing about the number a store actually reaches. The test should start the app the way a user does and check that both the OTP screen's dialog and the drawer dial the number the fetched config supplies.

Today customerCareDialsFromItsDialogAndFromTheDrawer launches PrivacyOtpActivity directly. It taps tv_call_customer_care, and assertDials compares the ACTION_DIAL data with "tel:" plus Constant.CUST_PHNUM. The number is probably filled in from the fetched remote config during the splash, which this test skips. If so, the comparison only shows that the code reads the same field it compares against. It never checks that the fetched value reaches the dialer. I want the expected number read from the stub config file itself, through configured("lit_customercare_phnum"), which reads the JSON named by -Dremoteconfig.file. Then the test ties the dial to the stubbed remote value rather than to whatever default is compiled in. Before launching the OTP screen, the test should run startSplash(launcher()) so the fetch actually happens.

startSplash and launcher now sit in AppTest as protected helpers, so this test can call them without copying the permission-granting logic. configured throws IOException, so assertDials and the test method both declare it, and the Constant import goes away. The test should pin down that the dial intent's action is ACTION_DIAL and that its data is exactly the configured number. This must hold both for the dialog opened from the OTP screen and for the drawer entry. If the stub file ever drops that key, configured will fail loudly, which is what I want.